Every screen that anchors a focus zone or a focusable item passes the same callbacks under different parameter names. One call site says `focusElement`, another `zone` or `element`. The edges provider alone has about six spellings. Click and focus handlers on items also have several names. This makes call sites hard to read and review. The wanted outcome is one consistent naming for these arguments across all callers, with focus behaviour unchanged.

In `CredentialActionRow`, the `focusZoneAnchor` call passes `focusElement`, `alternateFocus`, `onFocusMove`, `onBackPressed` and `getFollowerFocusRequester`. The item builders pass `onFocusChanged`. Other screens call the same modifier with their own vocabulary: `alternateEdges`, `canLeaveAtEdge`, `myFocusRequesterProvider`, `onMoveFocus`, `handleHorizontalMove` and so on. They all mean the same handful of things. They are the zone, the edges provider, an edge or claim guard, a back handler, a fallback requester for restoring focus, and an intra-zone mover. I settle on `zone`, `edges`, `onBack`, `restoreFallback` and `moveIntraZone`, and `onFocused` for the item callback.

The other option is aliases or overloads, but those would keep the drift alive. A straight rename across every caller is the cleaner fix. Only the names change here. The lambdas keep their bodies, so `focusMovement`, `onBack`, `initialFollowerFocusRequester` and the `updateFocusStateMinimal` calls stay as they are. Some callers probably still carry names I have not touched, such as `focusPolicy` or `hardEdgeGuard`. The modifier's declaration and any other call sites still need a look so everything compiles.

Since behaviour should not change, tests should pin down three things: directional moves within the grid, leaving the grid at its edges, and focus restore after back.